The print job list keeps reloading jobs every 5 seconds even after it is closed, and finishing a print from it restarts the polling too. Closing the list should stop all background refreshing, so nothing keeps querying jobs once the dialog is gone.

Today PrintJobListDialog schedules a RefreshTask on refreshTimer that runs at once and then every 5000 ms. The only stop condition is that every remaining job has failed, so dismissing the dialog leaves the Timer running and it keeps reloading a list nobody sees. PrintTask makes this worse: after a print it always creates a new Timer and schedules the refresh again, because the old one was cancelled before printing. If the user closes the list while a print is in flight, polling comes back anyway.

I'll override dismiss() to cancel refreshTimer when it is non-null and then call super.dismiss(). That covers every close path in one place, rather than in each button handler. In PrintTask I'll only recreate the Timer when dialog.isShowing(). A test should dismiss the dialog, including during a print, and check that no RefreshTask runs afterwards.